The ticket and journey models hand back their outbound and inbound legs as loosely typed lists, so every screen that reads a leg has to cast each element to JourneyLeg. That includes the previous-bookings list, ticket info and journey paging. The casts are noisy, hide the real element type, and would only fail when the app runs, not at compile time. Callers should get legs directly as JourneyLeg, with no casts and no change to what the screens display.

Today PreviousBookingsAdapter takes the first outbound leg and casts it to JourneyLeg to read its departure. It casts the last outbound leg to read its arrival, and does the same for the inbound legs on return tickets. The casts are there only because getOutboundLegs() and getInboundLegs() on Ticket give back elements the compiler does not know are legs. InfoTicketActivity does the same with getOrigin/getDestination, and JourneysActivity casts entries of a journey's getLegs() to work out the earlier and later paging times. I could keep the casts, or add a helper that casts once. Either way the untyped collection stays at the source. The better fix is to declare the leg lists as lists of JourneyLeg in the model, probably in Ticket and in whatever journey type JourneysActivity iterates. Every caller then drops its cast, and each file drops its import of model.JourneyLeg once nothing else there names it.

Behaviour should not change. The first leg's departure and the last leg's arrival still span the trip. A one-leg ticket still uses the same leg for both ends. An empty leg list still fails on get(0) exactly as before, because the code relies on at least one leg. The model change means anything that fills these lists, such as parsing or deserialisation, still needs checking to be sure it stores JourneyLeg and nothing else.

Tests should pin down that from/to labels and dates are unchanged. They should cover a one-leg ticket, a multi-leg ticket and a return ticket.